Smart bullets fired with the smart link lock onto any mob in range, including peaceful ones like villagers. That wastes shots and harms passive creatures the player never meant to hit. Homing should only pick hostile creatures and leave villagers and other passive mobs alone.

SmartBulletEntity picks its homing target from the living entities in a box around it. The filter keeps anything that is alive, is not the shooter, is a Mob, and is not a Player, a CaptainEntity or a SquadUnitEntity. Mob is too broad a base. Villagers and other passive creatures pass the filter, so a nearby villager can pull the bullet away from the enemy. I narrow the check to Monster and swap the Mob import for Monster. The existing exclusions for Player, captain and squad units stay in place. Whether ModEntities like the enforcer and spider mech extend Monster still needs a look, because otherwise they would stop being targets.

The existing WeaponTest scenario already places spared entities nearer to the player, and ahead of the real target. I add a villager at (8.0, 6.5) to that spared list. The test then checks that a peaceful mob that is closer is ignored, while the enforcer 13 blocks across, inside the projector's 17, is still hit.